In the red bag list's child-click handler, the tapped row is held in a variable named `i`. That name reads like a loop index, not a red bag, and it sits inside a long branch that handles avatar, nickname and content taps. The row's variable should say what it holds, so the fragment-handling logic is easier to follow and review. Behaviour must stay exactly the same.

The handler takes `data[position]` as a `RedBagListQuery.RedBag` and stores it in `i`. It then reads `i.fragments` for the avatar and nickname case, and reads `i.fragments.redBagFragment` and `i.fragments.groupRedBagFragment` for the content case. Inside the `let` blocks the lambda's `it` already means a fragment, so `i` next to `it` is easy to misread as an index or a second lambda parameter. I am renaming it to `redBag`, which matches its declared type and how it is used. A name like `item` would also be better than `i`, but `redBag` says more about the domain. The same naming cleanup applies in a few other places, where `b`, `u` and similar one-letter names become `isConfirm`, `again` and `result`.

This is a rename only. The explicit type annotation, the `when (view.id)` branches, the order of the fragment checks, and the rule that both branches can run for one row all stay as they are. The only thing to check is that every use of `i` in this listener becomes `redBag` and that the new name does not shadow anything in scope. No new test is needed. The existing behaviour around tapping avatar, nickname and content should stay the same.